The category loading code in SmartLifeCategoryPresenter names its two request streams and their results with numbered placeholders. There is observable1 and observable2, list and list1, and result1 and result2. A reader cannot tell which one is the article category list and which is the published article list without tracing the types back. The same kind of numbered or generated-looking names appears in the country search adapters and the article category select screen. I want these names to say what each value holds, with behaviour left exactly as it is, so the zip and success logic can be read and reviewed easily.

Today the presenter builds one stream from queryArticleCategoryList, called observable1. It builds a second stream, observable2. For the global flavour that stream comes from queryPublishArticleIntroduceList, with state 0, page id 0 and page size 10. Every other flavour uses Observable.just of a locally built ResultPublishArticleList with status 0 and error 0. The two streams are zipped into a Zip2Result. Inside the BiFunction the parameters are called list and list1. In the consumer the unpacked values are called result1 and result2. The only hint about which is which is the generic type on each declaration. That matters most in the success check, where both results must report isSuccess before the category data and the article data are merged.

The problem is readability only, not behaviour. The numbered names hide the fact that the first stream is categories and the second is published articles. Someone editing the success branch could easily swap getData calls or misread which request failed. Renaming fixes this at the source. I will use categoryObservable and articleObservable for the streams, and categoryResult and articleResult for both the zip parameters and the unpacked values. The existing comments about zip ordering and the cache fallback then read naturally.

I considered two alternatives. One is to change Zip2Result's getResultA and getResultB into domain-specific accessors. The other is to replace the anonymous BiFunction with a lambda. Both reach beyond the problem. Zip2Result is probably shared with other callers, and a lambda changes style more than the task asks. Plain local and parameter renames keep the change mechanical.

There are a few things to watch. The new parameter names in apply must not shadow anything the anonymous class reads. That is fine here, because apply only builds the Zip2Result. In accept, the outer parameter is still called result. The unpacked names must differ from it, and categoryResult and articleResult do. The types, the subscribeOn and observeOn calls, and the order of arguments to zip all stay the same.

The same cleanup belongs in the other files that use opaque names. In SearchCountryServerAdapter and SearchCountryZipCodeAdapter, clickText1 becomes searchKey. In SearchCountryZipCodeAdapter this covers both the name match and the code match. In ArticleCategorySelectActivity, parcelableArrayListExtra becomes categories. Since behaviour should not change, existing tests are the check. Any test of the presenter should still confirm three things: categories and articles are merged only when both results succeed, a failed response reports failure without using the cache, and a thrown error falls back to the cache. For the adapters, highlight spans should still land at the same offsets for case-insensitive matches. The build itself catches any missed reference.